If the parallax setting is switched on by a config reload partway through a HUD frame, between the pre- and post-render events, the HUD pose stack gets popped without a matching push. That throws off the transform stack for whatever renders next. Each frame's pop should match exactly the push that frame made, whatever the config does in between.

Right now onGuiPre pushes a pose only when UltraUIConfig.parallaxEnabled is true and there is a player. onGuiPost checks the same two conditions again on its own and pops if they hold. The existing comment admits the weak spot: if the config toggles between Pre and Post, the two checks disagree. Enabling it mid-frame gives a pop with no push, and disabling it mid-frame leaves a push that never gets popped. Having Post re-read the config can never close that gap. So in onGuiPre I'll record in a static flag whether a push actually happened, and onGuiPost will pop only when that flag is set. The player-null case folds into the same flag. The zeroing of offsetX, offsetY and lean stays on the no-push path, so ChatAnchorHandler's inverse still undoes nothing there. I'll rewrite both comments to match.

The test should post RenderGuiEvent.Pre with parallax off, turn the setting on, then post Post on the same GuiGraphics. It should assert that the pose stack comes out balanced, through pose().clear(). The test file's client-event import becomes a wildcard so it can reach RenderGuiEvent. After that, the existing null-player frame check still has to pass.